When a native bridge handler replies to the page, any percent sign in the reply can be mangled: "100%41" may reach the page's script as "100A". Replies must arrive exactly as the handler gave them, whatever characters they contain.

In BridgeWebView, the reply to a page message is built as a "javascript:WebViewJavascriptBridge._handleResponse(...)" string. The callbackId and responseData are encoded with Gson, and the result is posted to loadUrl. Gson escapes quotes but leaves percent signs alone. A javascript: URL passed to loadUrl is treated as a URL, so percent sequences are probably decoded before the script runs. That would make "%41" become "A" and could break the text in other ways. Adding more escaping here would only fight the URL layer.

Instead I drop the "javascript:" prefix and post the plain script to evaluateJavascript with a null callback. That call runs the script as is, with no URL handling. The empty-callbackId early return and the null-to-empty handling of responseData stay the same. The test should register an echo handler and deliver a message whose data is "100%41". It then idles the main looper, because the reply is posted. Finally it asserts that the last evaluated JavaScript is exactly the _handleResponse call with "cb_1" and "100%41".